The FIDO screens look up their layouts, colours and strings through several separate holder objects, such as LayoutIds, ColorIds, AppResources, ColorRes, PinResources and StringIds, which live in different packages. These scattered indirections make it hard to see which resource a screen really uses, and they can drift from the actual resources. All these references should resolve through the app's generated resource class instead, so each lookup points straight at the real resource.

In AccepttoFido2Activity, onCreate inflates the layout through LayoutIds.activity_acceptto_fido2. In night mode it tints the logo with ContextCompat.getColor on ColorIds.textColor. Those holders come from two different packages, resources and app.resources2, and the companion activities, dialogs and fragments mix in AppResources, ColorRes, PinResources and StringIds too. Every one of these is an indirection over an Android resource id. The plan is to import secureauth.android.token.R and use R.layout.activity_acceptto_fido2 and R.color.textColor directly. Then the two holder imports go away. SettingsStore and ViewIds from app.resources2 stay, because ViewIds lookups are left alone in this pass.

The sibling files need the same swap so that nothing still depends on the removed holders: AccepttoFIDOActivity, FidoClientActivity, SettingsActivity, AuthProgressDialog, FidoAuthFragment and PinFragment. In PinFragment the onClick `when` branches compare against R.id constants. That is probably fine as a `when` subject in an app module, but I still need to check how this module compiles its R ids. I also need to check that each resource name exists under R with the same type, for example textColor as a color and not an attr. Tests should inflate each screen and confirm the night-mode tint still resolves.